The city repository calls Kotlin runtime helpers, collection utilities and RxJava types through short names whose meaning is unclear: `kg.Intrinsics` with methods `f`, `a` and `e`, `xe.Observable`, `yf.p_2.J0`, `hf.d_2` and `hf.c_2(...).d()`. These names do not match the Kotlin standard library and RxJava APIs the app is built on. The class is hard to read, and it may not build against the real libraries. The class should call those libraries by their real names, with the same runtime behaviour for adding cities, looking them up and searching.

`CityRepository` has three jobs. It adds a city to the saved key list, either at the end or at the top. It looks a city up by key through `LocationStore.queryLocation`. It runs a search that falls back to English. The logic is sound, but the library calls use names I cannot tie to any real API. `Intrinsics.f` is used for parameter null checks, `Intrinsics.a` for equality and `Intrinsics.e` for expression null checks. `yf.p_2.J0` copies a collection into a mutable `ArrayList`. `hf.d_2` and `hf.c_2(...).d()` wrap the DAO query. Anyone reading this has to guess what each call does.

The cause is that the identifiers do not match the dependencies the project declares. The fix is to use the real signatures:
- `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, each taking the same string argument as before.
- `io.reactivex.Observable` in place of `xe.Observable`.
- `kotlin.collections.CollectionsKt.toMutableList` for the list copy.

I could wrap these in local helper methods instead. That would hide the problem rather than fix it, and it would drift from the sibling classes that are being moved to the same real names.

The delicate part is `findCityByKey`. The DAO query probably returns an `io.reactivex.Flowable`. The wrapper built with a fresh empty `ArrayList` and then `.d()` looks like "take the first emission, or this default if none, as a single, then convert to observable". I plan to write that as `queryLocation.first(list).toObservable()`. So if the DAO completes without emitting, the empty list comes through, and the existing `v8.b_2.v` filter probably drops it, so nothing is emitted. That matches the doc comment's promise that no item is emitted on a miss. The `FirstCitySelector` map then takes element 0 only from a non-empty list. I need to confirm that `queryLocation` really returns a `Flowable` and that `v8.b_2.v` is the non-empty predicate. The search path also depends on that filter, via `onErrorResumeNext(Observable.empty())` and `switchIfEmpty`.

The other behaviour must stay exactly as it is:
- Both add methods work on a copied list and return early if the key is already present. They skip the background thread for key "-1".
- `addCity` still posts its delayed runnable after 80 ms.
- The search still trims the query and returns `Observable.empty()` for blank input. With an English device locale it makes one request. Other locales use the English fallback.

The expression-check messages are string literals and stay as they are. Some other names are also unclear, such as `v8.b_2`, `com.google.android.material.internal.m_2`, `w0_2` and `androidx.appcompat.app.b0_2`. They are outside this pass and still need a look later.

This is not isolated. `ListHandler`, `WeatherRepository` and `ComplexDetailHolder` need the same treatment. That covers `Function1`, `Lambda`, `Unit.INSTANCE`, the `CollectionsKt` helpers, the AndroidX lifecycle and view-binding types, Gson's `fromJson(json, Class)` and `singleOrError().toObservable()`. These files must agree so that everything compiles together, and I should check the remaining callers of `CityRepository` and the `LocationStore` signature.

Tests should cover the following:
- Adding an existing key leaves the stored list unchanged.
- `addCityToTop` puts a new key at index 0.
- A "-1" key is saved without starting the background thread.
- `findCityByKey` emits the first city when the DAO returns rows and emits nothing when it returns an empty list or completes empty.
- A whitespace-only search query yields an empty observable.
- In a non-English locale, an error or empty result from the first search falls back to the English request.